When a user confirms logout in the settings screen, the local user data is cleared before the logout/account request goes out. The request may therefore lack the current session. The request should be built from the still-valid session, and the screen should still close whether the request succeeds or fails.

In the confirm dialog's positive-button handler, Person.doLogout() runs first and deletes the stored user info. Only then is ServerApi.getPersonalInfo(mHandler_exit) called. If the API call reads the current user or token when it is constructed, it sees an already-cleared session. The server then never gets a proper logout for the right account. The mHandler_exit callback closes the activity on failure and on success, so this is easy to miss: the screen closes either way.

The fix is to reorder: send the request first, then call Person.doLogout(), then dismiss the dialog. I'm keeping the local logout synchronous rather than moving it into the callback, so local data is cleared even if the request never returns. That assumes ServerApi captures the session values at call time and not lazily when the request actually runs. I still need to check that. The comments on the callback and at the call site describe the old order and need updating. A test should check that the outgoing request carries the session that existed before logout, and that local data is empty right after the click.